The sizing and arc-path code in CurvedTextView is hard to read. It uses throwaway locals named f and dpToPx and redundant float casts. This makes the minimum-width clamp and the arc bounds harder to follow than they need to be. Tidy these spots so the intent is clear at a glance. Measurement, clamping and drawing must behave exactly as they do now.

Right now the text-setup code measures the text into a Rect. It then sets textWidth to the bounds width plus a 4dp pad, computes the 36dp minimum as an int, copies it into a float named f, and clamps textWidth up to f. textHeight gets a cast of rect.height(), and height is textWidth times 1.2. buildArcPath then copies textWidth into another local f just to build the square RectF for the 270-degree arc starting at 135 degrees. The names say nothing about what the values mean. The explicit casts add noise, because assigning an int to a float field widens it implicitly.

I'll rename the minimum to minWidth and hold it as a float directly. I'll also drop the casts and use textWidth inline in the RectF. If DensityUtils.dpToPx returns an int, as the old code suggests, assigning it to a float is exact for these small pixel values. So the clamp comparison and the resulting width stay the same. Nothing outside these two methods changes. A test should check that short text still clamps to the 36dp width, that height stays 1.2 times the width, and that the path bounds are unchanged.